The views hosted in the combo-tab container talk to the toolbar with bare integers. The sensors reading view does this, and so do the IPMI RAKP, device and date/time views. Toolbar status 0, 1 and 2 and toolbar actions 4, 5 and 6 carry no meaning on their own. Sensor status 0/1/2 and power action codes 0–5 are the same. The numbers are easy to mistype, and they drift out of step between views. The comments have to explain what each number means. I want these call sites to refer to the meanings by name, with no change in behaviour.

Right now SensorsReadingView.refresh() calls comboTabListener.toolbarStatus(1) and then toolbarStatus(2). In the completion branch of updateStatus, once every panel is filled, it calls toolbarStatus(0). The toolbarAction switch refreshes on 4 or 5 and ignores every other code. ReadingComponent maps reading.sensorStatus 0, 1 and anything else to the OK, fail and none icons. It stores sensorStatusType as 0, 1 or 2, and the display-mode toggle shows a row only when sensorStatusType is 0 or the mode is DISPLAY_MODE_ALL. The other views repeat the same numeric protocol. IPMIDeviceView also switches over power action codes 0–5, and IPMIDateTimeView uses 6 to stop and 1 to save.

The fix is to give each value a name where it is owned. Toolbar statuses and actions belong to ComboTab: TOOLBAR_RESET, TOOLBAR_LOADING, TOOLBAR_LOCKED, BUTTON_REFRESH, TAB_CHANGE, TAB_LEAVE and BUTTON_SAVE. Sensor statuses belong to SensorsReadingControl.ReadingData as SENSOR_STATUS_OK, FAIL and NONE. Power actions belong to IPMIDevicePowerPanel. I could add private constants in each view, but that just copies the numbers into several places and keeps the drift problem. An enum would change the int signatures of toolbarStatus and toolbarAction across every ComboTabListener, which is a much larger change. The constants have to be compile-time int constants so they work as switch case labels.

The values must match the numbers used today exactly: TOOLBAR_LOADING is 1, TOOLBAR_LOCKED 2, TOOLBAR_RESET 0, BUTTON_REFRESH 4, TAB_CHANGE 5, TAB_LEAVE 6, BUTTON_SAVE 1, and the sensor statuses 0, 1 and 2. The order of the status calls stays the same, loading then locked, and reset comes only after the panels are filled. The else branch in ReadingComponent keeps catching any unknown sensorStatus and storing NONE. Other listeners and the producers of these codes, ComboTab itself and probably the sensor reading control, still need checking so they use the same constants, and so no stray literals remain.

A test should show that refresh() still emits loading then locked, and that BUTTON_REFRESH and TAB_CHANGE trigger a refresh while other codes do nothing. It should also check that sensor statuses 0, 1 and out-of-range values give the OK, fail and none icons, and that only OK rows stay visible outside DISPLAY_MODE_ALL. It is also worth asserting the numeric values of the new constants, so the behaviour is locked in.